The custom views read their attributes and resources through a `ResourceIds` holder, not the standard generated `R` class. This makes them inconsistent and ties them to an extra indirection layer. Point `RoundedRelativeLayout` and its sibling views at the module's own `R` so attribute lookups resolve directly. Their behaviour should stay unchanged.

`RoundedRelativeLayout` currently imports `unnamed.ResourceIds` and reads its styleable array and the `cornersRadius` index through `ResourceIds.StyleableRes`. It reads the dimension with a default of 0, casts it to int and recycles the array. The need here is not a bug in this view. The other custom views are moving off `ResourceIds` at the same time, some of them through a nested `styleable` member rather than `StyleableRes`. This view should follow suit and use `R.styleable.RoundedRelativeLayout` and `R.styleable.RoundedRelativeLayout_cornersRadius`.

I am swapping the import and the two references rather than keeping `ResourceIds` as an alias. The sibling views are dropping that import too, so a half-migrated file would keep the old class alive. I still need to confirm that the `R` in the `unnamed` package actually declares the styleable with a `cornersRadius` attr, or this won't compile. The default-0 behaviour and the clip path logic stay as they are. A quick check that a layout setting `cornersRadius` still clips with that radius is enough.